Several activity screens, the crash report screen among them, still compare remembered composition slots against an empty-slot marker named the old way, `EMPTY`. Other code now calls that marker `Empty` and uses Compose-style names for the state types. The screens should use the current marker name everywhere. Until they do, the code does not line up and may not build. Screen behavior must not change.

In the crash report screen, the composable reads three remembered slots by position: the copy-to-clipboard action, the share action and the restart action. Each read checks whether the slot is still empty by comparing against `ComposerCompanion.EMPTY`. The copy and share actions are rebuilt as `CrashActionLambda` whenever the activity instance or the report changes. The restart action is an `ActivityAction` that is rebuilt only when the activity instance changes. The empty marker is now referred to as `ComposerCompanion.Empty`, as the audio settings screen's updated code shows, where the `Sentinel` type becomes `ComposerEmpty`. So every comparison here has to follow that name.

I'm renaming only the reference. I'm not adding a local alias or a helper. That keeps the order of the three reads and the changed/empty conditions exactly as they are, which matters because slots are matched by position. The same rename is needed in the cover and controls customization screens. In the audio settings screen the state types and the `mutableStateOf` factory also need renaming. Other call sites probably still need a look. A test should confirm that the callbacks are created on the first composition and reused until the activity or the report changes.